In UserFragment, the avatar-loading call builds an explicit BitmapTransformation array just to apply a single circle-crop transformation. That makes the line noisy and pulls in an import for this alone. It should read as a plain single-transformation call, with the circular avatar unchanged.

Right now the logged-in branch loads avatarUrl with Glide, wraps one GlideCircleTransform in a new BitmapTransformation array, and passes that array to transform(), then into mImageWxicon. The array exists only to satisfy a varargs parameter. Java builds that array itself when I pass the lone transformation directly, so the call means the same thing and the circle crop stays the same. Once the array is gone, the BitmapTransformation import has no other use in this file and can go. I should still check that GlideCircleTransform is a BitmapTransformation, so the varargs overload still resolves.

This fits the nearby cleanup in SearchAppFragment, where the raw -1/-2 sizes become named ViewGroup.LayoutParams constants: both make odd literal forms readable without changing behaviour. There is nothing new to test. The only check is that the avatar still shows as a circle in mImageWxicon after login.